The recommended open-with screen in RecommendOpenWay still uses the older helpers: OpenWayUtils to look up which apps suit a file extension, and RecommendAppAdapter to list them. The rest of the project is being moved to renamed classes. This screen has to follow so it keeps building and keeps showing the same suggested apps for a file type.

RecommendOpenWay reads the extension it is given and asks OpenWayUtils.getRecommendApps(extName) for a comma-separated string of app positions. It splits that string, builds appList from the entries, and binds the list to a RecommendAppAdapter on the get_way_listview ListView. If nothing comes back it shows a toast and finishes. Elsewhere in the project, names are being brought into one scheme: download listener callbacks, menu listener methods, and new bean classes. The lookup now lives in FileTypeMap.getFormatCodes, and the adapter is OpenWayAdapter.

I will only repoint the import, the type of the public adapter field, the lookup call and the constructor call. The null check, the split on commas and the finish path stay as they are. I don't want to touch the loading logic.

Two things still need a look. First, whether getFormatCodes returns the same comma-separated codes for an extension. Second, whether OpenWayAdapter takes the same (activity, activity, list) arguments. Other code that reads the public adapter field may also need its type updated. A test should check that a known extension still fills the list in the same order, and that an unknown extension still ends the screen.